EditNoteNameActivity imports an unclear type, c.a.a.b_2, for its request handle, and cancels it on destroy through the opaque calls b() and a(). The code should use the RxJava Disposable type and its named members so the intent is readable, while keeping the same cancellation behaviour.

Today the activity holds a nullable `disposable`. In `onDestroy` it calls `b()` to ask whether the request is finished and calls `a()` to cancel it when it is not. Those names say nothing, and the type comes from an unclear import, `c.a.a.b_2`. I plan to import `io.reactivex.disposables.Disposable` aliased as `b_2`. Then the field declaration and any other reference to `b_2` in the file compile unchanged, and I don't have to rename every use. The cleanup becomes `if (!isDisposed) dispose()`, which is the same guard-then-cancel logic with real names.

This only holds if the value assigned to `disposable` really is an RxJava `Disposable`. That comes from the repository call, probably on `BusinessCardModel`, and I still need to check it, along with any other file that used `c.a.a.b_2` the same way. A test should show two things: destroying the activity while the request is still running disposes it, and an already-disposed handle is not disposed again.